The custom fonts dialog breaks when the custom fonts folder holds a file that is not a real font, such as a damaged .ttf. The dialog should still open and list every file, including the broken one, so the user can see it and remove it.

FontsTableModel builds its list from the custom fonts folder, which data.getFontsCustomDir() returns, and exposes the result in its files array. My guess is that the constructor loads each file as a font. A file with a font extension but invalid content then probably throws out of the constructor, so CustomFontsJDialog never gets a model. The fix I want is to catch the failure for each file and keep that file in files, marked as unreadable, instead of aborting. I could skip bad files quietly, but then the user could not find the file that is causing trouble.

I also need to check that getValueAt and any preview or font-name column cope with a file that has no loaded font. The test writes "no font" into broken.ttf inside the custom fonts folder, builds a FontsTableModel, and asserts that files contains that file. It deletes the file in a finally block so the folder stays clean for the other tests in ProjectSheetTest.